Logger can record a bare exception at warn level, but not at debug or verbose level, and there is no assert-level ("what a terrible failure") call that takes a message. Callers have to pick the wrong level or write a dummy message. Logger.debug(Throwable), Logger.verbose(Throwable) and Logger.wtf(message, args) are wanted, and each should reach every planted tree.

Today the static Logger facade forwards warn(Throwable) and info(message, args) to forest. Tree implements warn(Throwable) by calling prepareLog(Log.WARN, t, null). ForwardingTree overrides warn to loop over Logger.trees, which is how every planted tree gets the call. Nothing like this exists for debug(Throwable), verbose(Throwable) or an assert-level message. I am copying the existing warn(Throwable) pattern rather than inventing a different path. Tree gets the three methods, and they call prepareLog with Log.DEBUG, Log.VERBOSE or Log.ASSERT. For the throwable-only calls the message is null. The wtf call passes a null throwable together with the message and args.

ForwardingTree must override all three so they fan out. If it didn't, forest would log only through its own prepareLog, and the planted trees would never see the call. The existing ReleaseTree filters on priority >= Logger.minLevel and reports Log.ASSERT as its maxPriority(). So wtf should always get through, and debug and verbose should be dropped when minLevel is higher. Tests should check three things: each planted tree receives the call at the right priority, wtf formats its args correctly, and a null message with a throwable logs the throwable without crashing.